Composable item content for lazy lists is still built with the `p0.c_2` wrapper in the language picker and similar list builders. Switch these to Compose's standard composable-lambda factory so the codebase uses one recognizable API everywhere. Group keys and item behavior must stay unchanged.

Right now `LanguagePickerLambda` emits one item per file through `A1.b.t`. It passes the size, an `Ea.n_2(13, files)` key provider, and a `p0.c_2` built from the `C9.t_2` renderer with the group key -1081510987 and the tracking flag `true`. The argument order of that wrapper is content, key, flag. The standard factory, `ComposableLambdaKt.composableLambdaInstance`, takes key, flag, content. So I move the arguments around and keep the values exactly as they are, because the integer is the composable group key and changing it would break composition identity.

The same swap is happening in the slider, filter, gallery and compose dispatcher files. Where a `p0.c_2` is stored in a field or passed to a constructor, that type becomes `ComposableLambda` too. Any other remaining uses of `p0.c_2` still need a look, along with the type that `A1.b.t` expects for its content argument. A useful check is that the language picker still renders one item per file, and that selecting an item still calls `onSelectSubtitle`.